The dialog composables in this calendar feature file (AnswerDialog, DeleteDialog, InfoDialog, EditDialog and ItemMenu) type their callback parameters with the unclear names bh.c_2 and bh.a_2. Readers cannot see at a glance which callbacks take an argument and which take none. Neighbouring UI code is being moved to the standard Kotlin function types, and this file should match, so that callers and reviewers see the usual zero- and one-argument function types in these signatures. Parameter order, names, null checks and rendering behaviour should stay exactly as they are.

Every public composable in DialogsKt now takes its callbacks as bh.c_2 or bh.a_2. From the parameter names and how they are used, bh.a_2 is probably a no-argument callback: it is used for onDismissRequest and for the plain clicks in ItemMenu (copy, edit, delete). bh.c_2 is probably a one-argument callback, used for onAnswerClick, onDeleteClick and onEditClick, which in these dialogs likely carry a chosen option. The bodies only check these parameters with l.f, and in the visible part of each function that null check is all they do with them. The problem is readability and consistency, not behaviour. The same move from the bh aliases to Function0, Function1 and Function2 is going through other files, for example FeatureGraphHost and MapComposeHost in FeatureUiHelpers, and showActionsSheet and showRatingHistoryItem in ProfileComponents.

My plan is to import kotlin.jvm.functions.Function0 and Function1 and swap the types in the five signatures: bh.a_2 becomes Function0 and bh.c_2 becomes Function1. I could instead keep the aliases and only write better comments, but that leaves this file out of step with its neighbours, which already use the plain Kotlin types. Swapping the types directly is the smallest change that matches the rest of the codebase. Other files in this series also write the type as Function0 with the short import, and this one does the same, which keeps the signatures short.

The main edge case is the mapping itself. If bh.c_2 actually takes more than one argument somewhere, Function1 would be wrong. The mapping in ProfileComponents (onChoose as Function1, onDismissRequest as Function0) backs up my reading, but I still need to check the lambdas that callers pass. InfoDialog has an unusual parameter order, with changed and composer first. I leave that order alone, along with the comment about the changed-flag slots, because only the type of onDismissRequest changes. The l.f null checks and their message strings stay the same.

Every call site of these five functions also has to compile against the new types. Any code that casts a remembered lambda to bh.a_2 or bh.c_2 before passing it in needs to cast to Function0 or Function1 instead. The restart lambdas that call these functions again recursively probably pass the same parameters through, so they need a look as well. If the bh aliases are not actually the same JVM types as the Kotlin functions, some casts could fail at runtime. I will check that the lambda classes involved, such as ComposableLambdaDispatcher and the click lambdas, implement the kotlin.jvm.functions interfaces.

A test should check that each dialog still rejects a null callback with the same parameter name in the message. It should also check that a Function0 dismiss callback and a Function1 click callback can be passed in and are invoked with the expected number of arguments when the dialog is clicked or dismissed. Beyond that, the proof is a clean compile of every caller.